The main game canvas and the Menu class are hard to read and easy to misuse. Several Menu fields have names that say the opposite of what they do: the one called "phase" is really the number of rows shown, "tab" is the first row shown, "visible" only controls whether icon cells get outlined, "autoClose" decides whether the menu is a choosing list or a scrolling text box, and "wrapCursor" reports the cursor leaving the grid. The canvas also uses bare numbers for fonts, anchors and text-field modes, and carries dead locals and pointless casts. Behaviour must stay exactly the same.

Today the Menu class documents its own fields correctly, but the names contradict those comments. "Rows shown at once" is stored in `phase`, "the first row shown" in `tab`, "icon cells are outlined" in `visible`, "a choosing menu" in `autoClose`, and edge-exit reporting in `wrapCursor`. In the game class this makes the status screen read badly. The key handler for state 17 checks `statusMenu.phase == 7` and then sets `tab = 7`, which sounds like switching menu tabs. What it really does is show three rows starting at row 7, the attribute page. Anyone changing the status or about screens has to translate every name back through the comments first.

I rename the fields to match their comments. `phase` becomes `rowsShown`, `tab` becomes `firstRow`, `visible` becomes `outlineCells`, `wrapCursor` becomes `exitAtEdges`, and `autoClose` becomes `selectable`. I considered leaving the names and only adding comments at the call sites. That would still leave `visible = false` in the icon-menu builders looking as if the menu were hidden, so renaming is the honest fix. Every use has to move together: the constructors, init, the key handling and scrolling, and draw in Menu. In the game class that means the icon-menu and equip-menu builders, the about box, the dialog box, and both the key and paint code for state 17. The tests that assert on `phase` and `tab` also move to the new names.

In the same pass I replace magic numbers with the MIDP constants they already equal. The font calls `Font.getFont(0, 1, 8)` and `(0, 1, 16)` are system face, bold style, and small and large size. Every anchor of 20 is `Graphics.TOP | Graphics.LEFT`, and the final `drawString` in `drawOutlinedText`, which uses `4 | 16`, is the same value. The name field's mode 0 is `TextField.ANY`. These are the same values, so rendering should not change.

There is also dead code to remove. A bare `System.currentTimeMillis()` call discards its result. `wrapText` counts lines into `lineCount` and never reads it. The fire-key handler declares `used = 0` and never changes it before testing `used == 0`, so the test is always true and can go. The `(Menu)` casts in `onMenuEvent` add nothing to a reference comparison. The `(Image[][]) null` and `(long) frameDelay` casts are noise too, since `+=` widens on its own.

Two spots need care rather than blind cleanup. The first is the `(byte)` cast around `findRegion(...)` passed to `findEquipSlot`. I still need to check that `findRegion` already returns a type `findEquipSlot` accepts without narrowing. If the cast were truncating a wider value, dropping it could change which equipment slot is picked. The second is where `targetActorId` is read back through `actors.elementAt(i)`. I want to use the local `other` there, but only after confirming that `other` is that same element inside the loop. Otherwise a different actor becomes the target.

For tests, the existing suites should pass unchanged apart from the field names. The about box should scroll so `firstRow` becomes 1 after pressing down. The role list should show 4 rows and scroll to `firstRow` 1 when the fifth slot is selected. The status page should show 7 rows, switch to `firstRow` 7 on the left soft key and back to 0. The attribute point spending should behave as before. The "Jobs J…" prefixes in the test class comments refer to nothing in the code, so I trim them to plain descriptions.